The live event screens' tests mostly press buttons with performClick, or find text on screen. Both succeed even when a user could never reach the control: it might be hidden, collapsed, pushed off screen or covered by something else. A layout regression on the event details, the upgrade overlay, the stream view or the calendar list would therefore go unnoticed. The tests should fail when key controls and content that a user needs on these screens cannot actually be reached. The same should hold across the other feature tests.

Today each live event test opens the activity, waits for some text, and then drives it. It checks the countdown's visibility in two places but otherwise trusts findViewById plus performClick. performClick calls the listener directly, so it does not matter whether join_button is laid out, visible or covered. For a free user the premium overlay's dialog_premium_plan_overlay_premium_submit_button is never checked at all. The real risk is a layout change that hides something behind the toolbar or off screen while every assertion stays green.

Rather than write separate visibility and bounds assertions in each test, I'll add one shared reachability check to TestBackend that takes any number of views. It probably confirms that each view is non-null, shown, laid out with a size and within the window, and not obscured. The meal, nutrition and schedule tests use the same helper, so the meaning stays consistent everywhere. I'll call it after the screen has settled. That means after the waitFor on the event title and date, after waitUntil confirms StreamFragment is in the container, and after "Morning mobility" appears on the calendar. Checking earlier would fail just because content is still loading.

There are a few edge cases. In the unpaid case the countdown is VISIBLE and the overlay is showing, yet join_button must still be reachable because the test taps it to get the upgrade toast. For the calendar I pass the first child of events_list, which is only non-null once the list has bound rows, so the check has to sit after the waitFor. In the stream case I check player_view and title_text inside the fragment before pressing back. The tests then pin down that the toolbar, location_text, join_button, overlay button, player, title, calendar_view and the first event row are genuinely usable.